VerifyRequest and its sibling Volley request classes use raw types for the response listener and the params map. This produces unchecked-conversion warnings and loses compile-time type checking. They should use properly parameterized generics, and runtime behaviour should stay the same.

VerifyRequest extends StringRequest, but its constructor takes a raw Response.Listener and passes it to super. That is an unchecked conversion, because StringRequest expects a listener of String. In getParams, a raw Map is built from a raw HashMap and returned as Map<String, String>. That is another unchecked conversion, and it means nothing stops a non-String value from being put in. I'll type the listener as Response.Listener<String> and build the map as Map<String, String> with a diamond HashMap. The same pattern repeats in RulesRequest, SplashRequest, PaymentHistoryRequest, EditAdvertiseRequest and CatPostsRequest, so I'm fixing them all together. While I'm at it, the PinchZoom click listeners get List<String>, which makes their String casts unnecessary.

The callers of these constructors probably already pass String listeners. It still needs a look whether any of them pass a raw or differently typed listener, since that would now fail to compile. The values put into params, such as this.sms.userExists and the session getters, need to be Strings. The userExists check and everything else in getParams stay exactly as they are. Behaviour doesn't change, so the check is a clean compile with no new unchecked warnings. An existing request test can confirm getParams returns the same keys and values as before.